The onboarding page content binding still refers to the old indicator view model type, ProgressItemViewModel, for its status button. It also still calls the old elevation helper on ViewBindingAdapters. Other bindings in the app now use ButtonViewModel for button-like children and a different elevation binding helper. This binding is out of step with them: it will not compile against the current types, and it will not accept the status button objects that are now supplied. The binding should take the current button view model and use the current elevation helper. It should keep its present field-change and dirty-flag behaviour.

Right now onFieldChange sends local field 0 to onChangeStatus, and that casts the object to ProgressItemViewModel. executeBindings declares statusButton with that same type. On a full pass, meaning dirty bit 16, the titleView gets its elevation from DimenIds.button_elevation through ViewBindingAdapters.bindElevation, and its ripple background from ColorIds.button_background. The status button model is now ButtonViewModel across the indicator package. Sibling bindings such as PostGameUnlockQuestionBinding and ScoreEventBinding already cast their button state to app.indicator.ButtonViewModel, and their elevation calls now go through ViewBindings2. So this file is one of a set that has to move to those types together.

The fix is narrow. I import ButtonViewModel in place of ProgressItemViewModel and retype the onChangeStatus parameter and the statusButton local. I import app.ui.binding.ViewBindings2 and call its bindElevation with the same view and the same dimension. I could keep calling ViewBindingAdapters.bindElevation, but the other bindings are moving away from it. I leave setRippleBackground on ListBindingAdapters because the others keep it there too. The dirty masks, the field-id checks and the rest of executeBindings stay unchanged. This is a type and helper swap only, with no change in behaviour.

One edge case matters: onChangeStatus still reacts only to fieldId 0. The new model has to notify with that id for a whole-object change, or the status button will stop refreshing. That is worth checking in ButtonViewModel. Any layout XML variable or caller that still passes a ProgressItemViewModel needs a look. A test should bind a ButtonViewModel as the status button and check that a field-0 notification triggers a rebind. It should also check that on the initial full pass the titleView gets the button_elevation dimension as its elevation.